Main-thread dispatch in AdHolder still goes through the old ads.MainThread helper, while neighbouring screens post their work through the executor2.Threads utility. I want AdHolder to use that same threading entry point, so posting to the main thread happens one way across the codebase.

Today AdHolder's show path handles a plain ad object differently from an AdLoaderChain, which shows itself. For the plain object it wraps the callback invocation in a Runnable and hands it to MainThread.runOnMainThread, and the Runnable checks callback for null before calling it. Other classes like ScanActivity and ThreatListActivity are moving their delayed and main-thread posting onto executor2.Threads, so AdHolder is the odd one out still importing the ads-package helper.

The smallest move is to swap the import and call Threads.runOnMainThread with the same Runnable. The null check and the AdLoaderChain branch stay as they are. I am not inlining a Handler here, because the rest of the code has settled on one shared utility. I still need to confirm that Threads really provides runOnMainThread with the same behaviour, in particular whether it runs the Runnable right away when already on the main thread. I should also check whether anything still uses MainThread before it goes. A test should show that the callback still fires on the main thread for a non-chain ad object, and that nothing fails when callback is null.